Many tests mark the app as launched normally by calling setAppStatus with a bare 2. That magic number hides its meaning and silently goes stale if the status values change. The tests should state the normal-start status by name, as the app code does.

Across the tests (OrderTabsTest, RegisterTest, CatalogueTest, StationLoginTest, TruckTest, NeedTest, StoredOilTest, and the MineFlow and StationLogin helpers), each setup calls AppStatusManager.getInstance().setAppStatus(2). The comments say this copies StartActivity's mark of a normal launch, which BaseActivity needs. The literal says none of that. If the constant's value ever changes, these tests would keep passing 2 and could break in confusing ways. The status constants probably live in AppStatusConstant beside AppStatusManager, so I'll check that its normal-start entry is really 2 before switching.

I'll import AppStatusConstant and pass STATUS_NORMAL at every call site, including both calls in StoredOilTest and the shared helpers, so no bare 2 is left. I'm not adding a test helper to wrap the call. The one-line call is clear once the name is used, and a wrapper would be a second source of truth. Behaviour shouldn't change: the same suites should pass as before.